A fireball power's projectile still sets blocks on fire when mob griefing is turned off. Vanilla's small-fireball block hit places fire for a player owner regardless of the rules. Fire should only appear when mob griefing is on, so the gamerule is respected.

Our fireball subclass overrides onHitBlock but first calls super.onHitBlock. That reaches SmallFireball's block-hit logic, which places fire when the owner is a player, whatever the rules say. Only after that do we run our own check: server side only, mob griefing on, fire into the empty block on the face that was hit. So when griefing is off, our early return does nothing, because the parent has already lit the fire. I can't just reorder the super call, since that would still ignite in the parent. I also can't drop it, because the hit block still needs its onProjectileHit callback, which handles things like targets and bells. So I fetch the BlockState at result.getBlockPos() and call onProjectileHit on it directly. That skips only SmallFireball's fire placement, and I need a BlockState import for it.

One thing still needs a look: whether anything further up the chain in onHitBlock matters here and is now skipped. A test should fire at a block with mob griefing off and check that no fire appears. It should also check that fire does appear with griefing on.